The user support dialog's click listener looks up navigation through an older app-level helper. The rest of the code is moving to the shared navigation lookup on the fragment or activity, and this listener should do the same. Confirming the dialog must still set result 1 before it is dismissed.

In the fallback branch, DialogClickListener casts target to ConfirmationDialogFragment. It sets result 1 on the navigation it gets from FragmentNavigation.findNavigation, then dismisses the dialog. Related code such as UserStateImpl and UserSupportDialogFragment is moving to the findNavigation extension in com.ixtenix.felis.navigation. This listener is one of the callers still on the old app.navigation helper. I want one lookup path, so that all callers reach the same Navigation instance and the old helper can probably be retired.

The change is small. I swap the import and call findNavigation() on the cast fragment. The ordering has to stay as it is: the result is set first and dismiss() runs after, as the existing comment says, so the result listener sees it. Other users of FragmentNavigation still need a look before that helper can go away. A test should check two things: clicking into this branch delivers result 1 to a registered result listener, and the dialog is dismissed after that.